There is currently no way to ask whether the app is listening on the payment-request channel for the active outlet and the stored pax id. The app only reports on the parent and store channels today. Without this check, a caller cannot tell if payment requests sent through the Open API will actually reach the device. The caller should get a plain yes or no, and no when there is no active outlet or no pax id.

The Pusher wrapper already has a check that reports whether both the parent and store channels are subscribed. It returns true only when subscribedParent and subscribedStore are both set. Nothing like this exists for the Open API payment-request channel. That channel is keyed by business id, outlet id and the pax id kept in PaymentOpenApiPreference. I want a similar boolean method that takes the Context and the preference. It looks up the active outlet through OutletDB.queryByStateActive, builds the channel name in the "moka-business-outlet-pax" form, and asks the pusher instance for that channel.

I read the subscription state from the live Channel rather than keeping my own flag. That way the answer can't drift from the client's real state. The edge cases are a null active outlet, an empty or null pax id (TextUtils.isEmpty covers both), and pusher.getChannel returning null for a channel that was never subscribed. All three must return false rather than throw. The name format probably has to match whatever code subscribes to the channel, so I need to check that. A test should cover each false case, plus true only when the named channel exists and reports isSubscribed.